Several list models hold a drawable resource id under misleading names. MovieItem calls it index, SelectionInfo calls it badge and RankedName calls it rank. The adapters read these as images, so the code is confusing to maintain. I want the field named for what it holds, consistently across these models and their callers.

TransitionAdapter.convert passes item.getIndex() to ivTransitionImage.setImageResource, and its comment has to explain that the "index" is really a drawable id. MusicAdapter does the same with getBadge(). VideoStickerAdapter loads getRank() through Glide. VideoSubtitleActivity stores getRank() as the sticker icon. Each name suggests something else, such as an ordering or a rank, so a reader can easily misuse the value. I'm renaming the field, constructor parameter and getter to icon, with getIcon(), in MovieItem, SelectionInfo and RankedName. I'm choosing a rename over adding a new accessor beside the old one so that no stale name lingers.

The fields stay boxed Integer. Unboxing a null into setImageResource or decodeResource still throws, and the class comments now say icon rather than the old names. Because the fields are public, I still need to check the rest of the project for direct field access and constructor call sites. A test should confirm that each adapter binds the same drawable as before, and that the sticker picked in VideoSubtitleActivity matches the one exported.